The list-screen load callbacks call activity helpers by names that differ from screen to screen. Examples are bindScores, fillList and bindList for rendering rows, and onLoadFinished, onDataLoaded and completeRefresh for ending a load. The same two steps should read the same everywhere, so the callbacks are easier to follow and maintain.

In this callback, a successful result that carries a non-empty scoreList hands off to SingleScoreActivity.bindScores with the offset. Every outcome, errors included, then hides loadingView and calls SingleScoreActivity.onLoadFinished. That order is what I want to keep. Some sibling callbacks are moving to showList for "render the page" and stopLoading for "end refresh and load-more". So I'm renaming these two static helpers on SingleScoreActivity to showScoreList and stopLoading. I'm not changing what they do. I'm keeping them static taking the activity instead of turning them into instance methods, because that keeps the change to a pure rename.

The activity's declarations need the same renames, and any other callers of bindScores or onLoadFinished on this class still need a look so nothing is left pointing at the old names. The empty-list tip, the ResultEntity toast, and the fact that stopLoading runs last on every path all stay as they are. A test should pin down that stopLoading still runs after a failed load, and that showScoreList gets the same offset as before.